PinFlowViewHelper is moving out of the business view package into the display pinbuy view package. This file, in the help-group detail feature, still refers to the old location. It has to point at the new one so the project keeps compiling after the move.

This file imports PinFlowViewHelper from com.mivaro.mobile.pinbuy.business.view. The class is being relocated to com.mivaro.mobile.pinbuy.display.pinbuy.view. Once the old package no longer holds it, this import won't resolve and the file won't build. The other imports, such as Constants, ShowSysMgr and SystemUtils from business.utils, stay where they are. I'm only touching the one import line, not adding a compatibility shim in the old package. A shim would leave two paths to the same helper, and the relocation is meant to make display code the single owner.

I still need to check a few things. Other callers across the project need the same import fix. Any XML layouts that use the fully qualified class name will also need updating. I'm assuming the class's public API is unchanged by the move, which I should confirm. There's no behaviour to test here. A clean compile of the module, and the help-group detail screen still showing its flow view, is the real check.